The class that shows ads before applying a font scale calls its ad helper through names that say nothing, such as `nfuyc0.ߟ` and `nfuyc0.䁣`. Readers can't tell which call shows a reward ad and which shows a full-screen ad without digging into the helper. The calls should name what they do, consistently with the other screens that use the same helper.

In `smkrefnw9`, when the user chooses to watch an ad, I build a `BaseCallback` that forwards to `applyFontScale`. Then I branch on `mAdType`. When it equals 4, I call `nfuyc0.ߟ` with `REWARD_AD_CODE`. Otherwise I call `nfuyc0.䁣` with `FULLSCREEN_AD_CODE`. Besides the constant names, only the Chinese comments say which is the reward ad and which is the interstitial. The helper class is being renamed to `AdShowHelper`, and its methods get readable names: `showRewardVideo`, `showFullScreenVideo`, `showVideo`, `showSplash` and others. Every caller has to follow, including `RewardAdActivity`, `CheckInRewardActivity`, `RewardResultActivity`, `bxixtk0` and `AdManager`, so this file needs its import and both call sites updated.

This is a pure rename. The arguments, the callback and the `mAdType == 4` branch stay as they are, so behaviour should not change. I map `ߟ` to `showRewardVideo` and `䁣` to `showFullScreenVideo`, the same pairing the other callers use. The main risk is a leftover reference to `nfuyc0` somewhere in the project, which the compiler will catch. A useful check is that type 4 still reaches the reward path and every other type reaches the full-screen path, with `applyFontScale` still receiving the callback result.